The interface that exposes playback statistics (bitrate, segment state and similar values) has a name, WorkSpecRecord, that says nothing about what it is. This misleads anyone reading the DI modules or the view models that depend on it. It should be renamed to match its purpose as player view statistics, and every consumer and DI binding should be updated so the app still wires and builds.

The interface declares getters such as getCurrentRealBitrate and getSegmentLastState, and StatisticsStore implements it. Yet it is called WorkSpecRecord, which reads like a background-work record. I am renaming it to PlayerViewStatistics and moving the source file to match. The other route would be a typealias or a new interface kept alongside the old one. I am not doing that, because two names for the same binding would leave the DI graph ambiguous. Lookups like scope.get(classOf(WorkSpecRecord.class)) would no longer match whatever the module binds the implementation under.

Because resolution is keyed by class, every lookup site has to switch together. In this factory that means case 27, which builds TimedCacheRepository and passes the statistics object as the fourth argument, in the same position as before. The ServiceFactory2 builders for ChannelGuideViewModel, PlaybackViewModel and DrmStartupInteractor need the same change, as do DefinitionDispatcher case 26, the constructor and field types in those view models, and the comment in LiveTvModule. Local variable names like workSpecRecord can stay for now.

The binding declaration that registers StatisticsStore still needs a look to confirm it uses the new type. A test should resolve PlayerViewStatistics from the module graph and build TimedCacheRepository and PlaybackViewModel without a missing-definition error.